The bubble subtitle editor class imports its RecyclerView, GridLayoutManager, SwitchCompat and RxJava types from packages named adxcore and io.rxcore. Those names do not match the packages the project's AndroidX and RxJava 2 dependencies actually provide, so the imports cannot resolve and the file does not build. It should compile against the real libraries while keeping its current behaviour.

The class uses SwitchCompat, GridLayoutManager and RecyclerView for its UI. For its background work it uses Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Function, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers. All of these are imported under adxcore or io.rxcore. It is unclear why those prefixes are there. The sub-paths under them already match the layout of the real libraries, such as recyclerview.widget, appcompat.widget, disposables, functions, schedulers and android.schedulers. So the fix is to swap each prefix for androidx and io.reactivex and leave the class names alone. I prefer that to adding aliases or wrapper types, because nothing in the code needs a layer in between.

The same prefix problem shows up across the codebase. Other classes have the same rxcore and adxcore imports, and some also have EventBus and Retrofit packages that look wrong. A few use short paths like io.rxcore.a.b or io.rxcore.d, which need mapping by class name rather than by prefix alone. This file only uses the readable form. I still need to check that the RxJava version in the build matches the io.reactivex (2.x) package. There is no logic to test here. The real check is that the module compiles and that the subtitle panel's list, switch and async loading still behave as before.